The login module's activities all run their network work on an inner thread class named `MyThread`. They also build request maps with hand-typed keys like "username", "password", "question" and "answer". Copies of the same string can drift apart and break a server call without anyone noticing. The generic thread name says nothing about each job. We want request keys defined once and threads named for what they do, with no change in behaviour.

In SetPasswordActivity, once input passes validation, the activity shows the loading dialog and starts `MyThread`. That thread puts userName, password, question and answer into a HashMap under literal keys and posts it to the newPassword endpoint. RegistActivity, ForgetActivity and LoginActivity each have their own `MyThread`; RegistActivity repeats all four literal keys, and ForgetActivity repeats all of them except "password". A typo in one copy would only show up as a failed request. The thread name also gives nothing useful in a stack trace.

I'll point the shared keys at `Constant.Parameter` entries, which means importing `Constant` here, and rename the thread to `SetPasswordThread`. The constants must hold exactly the strings used today, or every endpoint breaks together. Keys used in only one place, such as "sms" in registration, can stay literal for now. The other activities get matching renames, and there is some related tidying elsewhere. A test should capture the map posted to newPassword and assert the same four keys and values as before.